The string encryption panel is hard to read. Its two scroll panes are called sp1 and sp2. A reader has to trace which text area each one wraps before the GridBagLayout constraint code makes sense. The button handler also stores the text in a throwaway temporary variable before passing it on. This is part of a wider tidy-up across the project that removes redundant locals, casts and vague names. The panel's fields and handler should say plainly what they hold and do. On screen, the panel's layout and its encrypt/decrypt behaviour must stay exactly as they are.

StringPanel keeps two JScrollPane fields, sp1 and sp2. sp1 wraps the plainText area and sp2 wraps the cipherText area. Both are added to the panel right after their labels and then given GridBagConstraints with weightx and weighty of 1.0 and gridwidth REMAINDER. Nothing in the names tells you which pane is which. In the constraints section that matters, because the blocks for the two panes look nearly the same, and the only way to tell them apart is to go back up to the constructor. In actionPerformed, each branch reads the source area's text into a local called tmp, runs it through stringFPE's stringEncrypt or stringDecrypt, and writes the result into the other area.

I'm renaming sp1 to plainScrollPane and sp2 to cipherScrollPane. That follows the names the code already uses for what they wrap, plainText and cipherText, and for the labels plainJLabel and cipherJLabel. I considered dropping the fields and keeping the scroll panes as constructor locals, since they seem only to be used there. But they are package-visible fields, and other code in the package might reach them. I'd rather keep them as fields and only rename them, after checking for outside references. For the handler, I'll pass getText() straight into the encrypt or decrypt call. The tmp variable adds nothing, and this matches what the rest of the sweep does, such as inlining leapYears in leapYearAmountUntil and pid in getPid.

Every use of the two fields has to change together: the assignment, the add call, and the setConstraints call for each. If I miss one, the build fails, so I'll catch it, but I should still search the whole project for sp1 and sp2. The order of the add calls and the constraint values stay exactly the same, so the grid layout does not move. That includes the two labels that deliberately get no constraints. In the handler, getText() is still evaluated once, before setText, so the behaviour is unchanged even if a field is empty.

There is no logic change here, so a test only needs to show the behaviour is the same as before. Typing plain text and pressing encrypt should put stringEncrypt's output in the cipher area. Pressing decrypt on that text should restore the original in the plain area. A quick visual check should confirm both areas still grow with the panel.